The pen preference classes, such as the neon pen preference, still depend on helpers that are being retired: a builder-based list type for color catalogs, its list and collection utilities, and a drawer type that lives in the Samsung UI view package. The pen and stroke drawers are typed as that view-layer class, which ties the pen preferences to UI code. The neon pen preference needs to work with plain lists, the standard Kotlin runtime helpers, and the app's own preference handler type. It must keep the same default-color choice, the same shared catalog and the same pen creation.

Right now NeonPenPreference gets PenColorCatalog.PASTEL_COLORS as a ListBuilder. It iterates over that list to find a SolidPenColor that matches, and if none matches it falls back to ListUtils.first. It then builds a PenColorCatalog from the list and the chosen default. penDrawer and strokeDrawer are declared as the PenDrawer view class, and so are the getPenDrawer and getStrokeDrawer overrides. createPen casts the incoming PenColorItem to SolidPenColor, so anything else throws ClassCastException. It then calls CollectionUtils.checkParameterNotNull before building a NeonPen.

The catalog constants and the drawer abstraction are moving elsewhere. PASTEL_COLORS is probably a plain java.util.List now. The base class's drawer getters probably return PreferenceHandler, which means this class has to match or the overrides no longer compile. The sibling classes (ThreeD, Regular, Pattern) get the same treatment, so I keep this one in step with them instead of adding an adapter around the old types. I type the local as List and use CollectionsKt.first for the fallback. That keeps the behaviour where an empty list throws instead of returning null. The null check becomes Intrinsics.checkNotNullParameter, which has the same "penColor" message. The field and getter types become PreferenceHandler.

Some things stay as they are. The matching loop still decides the default, and the fallback is still the first element. The catalog object is still created once and shared between the drawer and getPenColors, as the comment in that section says. The cast comes before the null check, so a null penColor goes through the cast and then fails the parameter check. A non-solid color still fails the cast first. I still need to check that LegacyPenPreference and LegacyPenSubItemPreference, which are assigned to these fields, actually fit the PreferenceHandler type, and that BasePenPreference declares the matching return types.

Tests should check three things. First, that the default color is the matching pastel entry when one exists, and the first entry otherwise. Second, that getPenColors returns the same catalog instance the drawer uses. Third, that createPen returns a NeonPen with the given size for a SolidPenColor, and throws for a non-solid color or null.